The generated SOAP binding stub for the Polyglot service still carries dead code. Its type-mapping initializer declares locals that are never used, and the matching serializer and deserializer factory imports are otherwise unused. This produces compiler and IDE warnings and clutters the class. It should compile cleanly with no behavior change.

In PolyglotSoapBindingStub, initTypeMapping calls super.getTypeMapping("") and then declares Class cls, three QName locals, and SerializerFactory sf and DeserializerFactory df set to null. None of them is read or assigned afterward, so the method's only real effect is that super call. The leftover declarations look like scaffolding for type registrations this stub never needs. Within this class, the SerializerFactory and DeserializerFactory imports seem to exist only for those unused locals.

I keep the super.getTypeMapping("") call, since it may have side effects in the Stub base class that I shouldn't disturb. I drop the dead locals and their two imports, and leave the rest of the imports alone. I won't delete initTypeMapping itself, because its callers need checking first. There is no observable behavior to test. The check is a clean compile with fewer warnings, plus existing Polyglot translate calls through the stub still working.